The incoming-inspection screen does not hold together. The action that selects an inspection and resets its form is private to its file, so the item card cannot use it. Its idempotency-key holder is also nullable, while the other screen pieces pass a non-null String holder. Clicking a card should select the inspection and reset the form through this shared action.

Right now ResetFormNestedAction is a private class that implements () -> Unit. It captures the inspection and the MutableState holders for the active inspection, the accepted and rejected quantities, the reject reason, the remark and the idempotency key. When invoked, it sets the active inspection and then clears the fields. Because it is private, InspectionItemContent cannot build it for the card's onClick. The key holder is typed MutableState<String?>, but InspectionItemContent now holds MutableState<String>. MutableState is invariant, so the two types do not fit. I am changing the visibility to internal and making the key holder non-null. I am not adding a cast or an adapter.

The sibling ResetFormAction gets the same two changes. Whatever creates the key state probably needs to start it as an empty string instead of null, and that still needs a check. A test should click a card and then check two things. The active inspection should be set, and the fields should be reset. The key should be non-null after the click.